On the followed-users screen, a failed network request or a bad response leaves the progress dialog and the pull-to-refresh indicator spinning forever. Also, when a later load returns no new users, the list already on screen is hidden behind the empty view. The screen should stop its loading indicators on any outcome and only show "empty" when there is nothing to show.

In the list-loading callback, the success path fills chatHistoryAdapter and presumably ends the refresh and dismisses mypDialog elsewhere. The catch block for parse errors only swaps to emp_layout, and onFailure is completely empty. Neither calls dataListView.onRefreshComplete() or dismisses mypDialog, so the user is stuck behind a spinner. The second request further down has the same empty onFailure, so its dialog never closes either. I'll make every failure path end the refresh and dismiss mypDialog, with a null check because the dialog may not have been created for every load. The other request only needs the dialog dismissed.

The plain else that shows emp_layout fires whenever the response has no items, even when dlist, which probably holds earlier pages, still has entries. I'll show the empty view only when dlist is empty. A test should cover a failed request and a malformed response, both leaving no dialog or refresh indicator showing, and an empty later page keeping the existing rows visible.